The stopwatch lap list shows the fraction after the seconds wrongly. It should be two-digit hundredths of a second, but values come out as three digits or are misread, for example 123 ms or 5 ms. Laps should always end in exactly two correct digits.

Right now the adapter formats `offSet` with the pattern "HH:mm:ss.SS". In SimpleDateFormat, "S" means milliseconds, not a fraction of a second. "SS" only sets a minimum width of two. So 123 ms prints as "123", and 5 ms prints as "05", which looks like 5 hundredths. The field is being read the wrong way.

My plan is to let SimpleDateFormat handle only "HH:mm:ss." and add the fraction myself. I compute centiseconds as `(actTime % 1000) / 10`, then pad with a leading zero below 10. The value is truncated, not rounded, so 999 ms gives "99" and never carries into the seconds field. I take the fraction from `actTime`. That is probably correct if `offSet` differs from it only by whole hours, but I still need to check how `offSet` is built. The day prefix logic stays as it is. A test should check that 5, 50, 123 and 999 ms display as "00", "05", "12" and "99", with and without a day prefix.